The sort-option classes, including OrderEntity, refer to Kotlin runtime types through short, cryptic names such as r.w.b.l_2 and r.w.c.j. That makes the code hard to read and keeps it from matching the real Kotlin stdlib API. They should use the standard Kotlin runtime types and helpers instead.

OrderEntity implements SortOption<MediaStoreAudio>. Its getSelector returns an r.w.b.l_2, which plays the role of a one-argument function type. Its equals compares direction and orderSelectorHolder through r.w.c.j.a, which behaves as a null-tolerant equality check. These names say nothing about their purpose. The SortOption interface itself declares getSelector in terms of l_2, so it has to switch to kotlin.jvm.functions.Function1 first. Every implementer then has to follow in the same change, or the overrides stop matching.

In this class I use the fully qualified names, matching how the file already writes them, rather than adding imports. Function1 replaces l_2 as the selector's return type, and Intrinsics.areEqual replaces j.a. Behaviour stays identical: same fields compared, same null-tolerant equality. The sibling entities for artists and albums, along with other users such as LambdaClickListener, need the same mapping. A test should check that equals still distinguishes entities by id, checked, direction and holder, and that getSelector returns the holder's selector.